The speech rate popup can crash while checking all supported TTS languages: when a language check finishes and no languages are left to try, it still tries to take the next one. The popup's measured height can also come out wrong, which misplaces it. Both should behave reliably.

In the CHECK_ALL_SUPPORTED_LANGUAGES branch, when the engine is not ready the callback calls pendingItems.pop() unconditionally and hands the result to tts().setLanguage. Once the queue is drained, pop() on an empty deque throws, probably NoSuchElementException. I'll guard the else branch so it only pops when pendingItems is non-empty. If the list runs out without the engine becoming ready, nothing further happens; refreshVoices is still reached only through the ready path. Whether that final state needs its own handling still needs a look.

Separately, root.measure passes ViewGroup.LayoutParams.WRAP_CONTENT as the height measure spec. That is a layout param constant (-2), not a MeasureSpec, so it decodes to a bogus mode and size. I'll pass an UNSPECIFIED spec of size 0, so the height is measured freely; the width spec stays at AT_MOST 80% of screen width. A test should drain the queue without reaching ready and confirm nothing throws, and check that popupHeight matches the content.